The event creation screen refers to its menu, the help menu item, and the date and time picker themes by raw integer resource IDs instead of named resources. Those numbers say nothing to a reader, and they silently break whenever resource IDs are regenerated. It should instead use the named resource references that the rest of the code already uses, so the help menu, help dialog and picker styling keep working and stay readable.

Right now ACreateEvent calls setMenuResource with 2131689482, checks item.getItemId() against 2131361869 to open the calendar help dialog, and themes the MaterialDatePicker and MaterialTimePicker builders with 2132017493 and 2132017495. These literals depend on whatever the resource compiler assigned, so any new or reordered resource can point them at the wrong menu, item or style. The help branch might then never match, or the pickers could pick up an unrelated theme, and nothing would fail at compile time. Nearby code in the same file already uses R.string names, so the literals look out of place.

I'm swapping each literal for its symbolic name: R.menu.menu_calendar_help, R.id.action_help, R.style.ThemeOverlay_Melnorex_DatePicker and R.style.ThemeOverlay_Melnorex_TimePicker. Those resources probably exist under those names, but I should confirm that in the res directory before relying on them. APreviewEvent and ASendEventTo contain the same kind of literals, so they get the same treatment. Behaviour should not change. A quick check is to open the help menu item and confirm the calendar help dialog appears, then open both pickers and confirm they still show the themed styling.